Every job test class carries its own copies of the same small helpers: reading the text of the visible view with a given id, tapping a list row by the text it shows, making a tiny PNG, and uploading an image to get its server path. The copies have drifted slightly and clutter each file with imports that have nothing to do with the jobs under test. Tests should read text, tap list rows and prepare images through the shared test host and backend helpers, so that all test classes behave the same way.

Right now this test class keeps a private `text(int id)` that walks the decor view of `host.current()` and returns the first view with that id that is shown. It skips hidden views because hidden tabs keep views with the same id, and it fails with `host.screen()` as the message. There is also `tapRow(String)`, which finds a TextView whose text matches and climbs to the nearest ancestor that has a click listener. If it reaches a view whose parent is an `AdapterView` first, it calls `performItemClick` on that list at the row's position, then settles for 300 ms. Finally there is `png()`, which builds an 8×8 RGB image with one coloured pixel, and `upload(token)`, which calls `Backend.upload(token, png())` and takes the `data` string out of the JSON. The owner, driver and content test classes carry their own versions of the same helpers. The owner class has a `png(File, int)` variant that writes straight to a file.

The real problem is duplication. This class imports `ViewGroup`, `AdapterView`, `BufferedImage`, `ImageIO` and `ByteArrayOutputStream` only for these helpers. A fix to one copy, such as the shown-only rule for `text`, does not reach the others. I want a single version of each helper living where every test already reaches: the host object and `Backend`.

I could move the helpers into a shared static utility class. But `host` already has `tap(String)`, which accepts both view id names like "login_btn" and visible labels like "完成". The natural step is to let `host.tap` also handle list rows, so callers no longer have to decide between `tap` and `tapRow`. A row tap becomes an ordinary tap by text. I add `host.text(int id)` next to it, with the same shown-only search and the same `host.screen()` message on failure. On the backend side, `Backend.png(width, height)` produces the bytes and `Backend.upload(token)` returns the uploaded path as a string. Calls like "idcard1=" + Backend.upload(token) then read naturally. The old `Backend.upload(token, bytes)` form probably still needs to exist underneath, or be folded in, and I need to check its other callers.

There are edge cases. `host.tap` now has to resolve an id name, a plain clickable label, and a row inside an `AdapterView`, which has no click listener of its own. Its search order should stay as it is for the existing id and label cases. The row fallback applies only when climbing from the matched text hits an `AdapterView` parent before any clickable ancestor. The settle after a row tap was 300 ms here, and callers such as j21 still add their own `host.settle(1000)`. For images, the owner test writes two files to one picker folder and previously gave them different colours. With the shared generator I make them different sizes, 8×8 and 9×8, so the two files probably stay distinct. This avoids anything that compares content treating them as one.

With the helpers gone, every `text(R.id…)` call in this class becomes `host.text(R.id…)`, and every `tapRow` becomes `host.tap`. `Files.write(photo.toPath(), png())` becomes `Backend.png(8, 8)`, and the local `upload` becomes `Backend.upload`. The now-unused imports get dropped. The owner, driver and content test classes change the same way and lose their own copies. The content class still keeps a `text(View, int)` variant that looks inside a specific page; I need to look at whether it can stay as it is.

The existing tests themselves pin most of the behaviour. The snackbar messages in the login and registration jobs depend on `host.text` finding the visible view. The personal centre checks in j20 depend on it skipping hidden tabs. j21 and the news job depend on `host.tap` clicking list rows by their text, and the employer-registration calls depend on `Backend.upload(token)` returning a usable path. I also want one test where a hidden tab holds a view with the same id, so `host.text` provably returns the shown one.